The upcoming-fees screen has three problems. Picking a custom date range adds the sheet's batch choice to the batches chosen before, so deselected batches stay in the filter. If a fee's due date cannot be parsed, the details sheet still opens with stale or partial fields. A debounced search can still fire after the screen is destroyed. The filter should reflect the current choice, the sheet should stay closed on a parse failure, and no search should run after destroy.

In onCustomDateClicked I call selectedBatchIds.addAll(batchAdapter.getSelectedBatchIds()) without clearing first, so the set only ever grows. Clearing it before the add makes it match what the sheet shows. In onItemClick the ParseException from bindTransactionDetails is caught and printed, and then the code falls through to detailsDialog.show(), which can show fields left over from the previous item. Returning inside the catch keeps the sheet closed. I prefer that to re-binding defaults, because a half-bound sheet is worse than none. onDestroy clears mainHandler but never cancels searchTimer. A timer task that is still pending can therefore post to the handler after the clear, and search() would then run on a destroyed fragment.

Cancelling searchTimer first, guarded against null because it may never have been created, closes that gap. The order matters: cancel the timer, then clear the handler. The sibling fragments share at least the search-timer issue, so they get the same fixes. Tests should check that deselecting a batch before choosing a custom date removes it from the filter, that a bad due date leaves the dialog hidden, and that no search runs after onDestroy.